The test helper that opens the teacher's journal always expands the first subject in the class list and taps its class, so tests can reach only that subject's journal. A new homework test needs to reach an additional-education group's lesson, which sits further down the list after the general subjects. The helper should be able to open any subject's journal by its position in the list. Existing callers should keep opening the first one without changes.

Today openJournal opens the journal classes screen through ScreenNavigator and waits for the list. It clicks btnSubjectName on the row at adapter position 0. It then waits until position 1 is drawn and no longer holds a subject-name button, meaning it is the expanded subject's class rather than the next subject. Finally it clicks that row and waits for the JournalFragment. Positions 0 and 1 are hard-coded. The additional-education test seeds an ae group and schedule item, and that subject lands after the two general ones, so the helper cannot reach it.

I'll add a subject parameter that defaults to 0. It is used for the row to expand, and subject + 1 for the class row to tap. The default keeps every current caller unchanged. This indexing only holds while every subject above the target is collapsed, because an expanded earlier subject would push rows down. That is true for a fresh open, but I'll note in the doc comment that it counts subject rows from the top. I considered matching the subject by its displayed name. An index is simpler, though, and fits how LessonHomeworkTest's openHomeworkTab forwards a subject index. That test's new additional-education case, calling with subject = 2, is what pins this down. It should reach the AE lesson, save homework into the ae tables, and find it again when the journal is reopened.